The pager's callback helpers have opaque names that say nothing about their purpose, namely access$2100, access$2300, access$2400 and access$2500. The runnables that call them are named misleadingly: PagerLayoutRunnable fires the long-press, and PagerRefreshRunnable turns the page at an edge. Anyone reading the drag, long-press or data-change paths has to trace each call to learn what it does. The names should describe what each piece does, with behaviour unchanged.

Today the pager exposes four static helpers with numbered names. Each one just forwards to a private method. access$2500 calls dataSetChanged, access$2100 calls triggerLongPress, access$2400 calls turnPageAtEdge and access$2300 calls onDragMoved. The doc comments already say what each is for. The runnable classes hide intent too. The one stored in longPressRunnable is called PagerLayoutRunnable, and the one in edgeRunnable is PagerRefreshRunnable, which only acts while pager.isDragging holds. I'll name the helpers after the events that trigger them: onItemsChanged, onLongPressTimeout, onEdgeTimeout and onPagesMoved. I'll rename the runnables LongPressRunnable and EdgePageTurnRunnable.

I could drop the static forwarders and have the callers reach the private methods directly. Keeping them as thin named entry points is a smaller change, though, and it keeps the private methods private. Callers have to move in step. PagerDataObserver uses the items-changed helper in both onChanged and onInvalidated, and the two runnables must construct and call the new names. Nothing else should refer to the old names, but a project-wide search is still worth doing. Behaviour stays identical. A test should pin down that a long press still triggers, that an edge hold still turns the page only while dragging, and that adapter notifications still rebuild the item views.